Several names in the main screen and its helpers are misleading. The text view's visibility is set with ProgressBar's visibility constants instead of View's. The back-key exit check is called "checkExists" though it has nothing to do with existence. A few locals and one private method have cryptic or misspelled names. This is a readability cleanup, and behaviour should stay exactly the same.

In MainActivity, mTextViewActivityMain.setVisibility takes ProgressBar.VISIBLE and ProgressBar.GONE. Those resolve to the inherited View constants, so it works, but it reads as if the text view were a progress bar. I'll switch those two calls to View.VISIBLE and View.GONE. The progress bar's own calls can keep ProgressBar.*. onKeyDown calls viewDelegate.checkExists, but the method in MainDelegate is really a double-press-to-exit check. Per its comment, it returns false on a consumed back key-down. So I'm renaming it to checkExit, and the declaration and this call site have to change together or the build breaks. Other callers of checkExists may exist and still need a look.

The rest is the same kind of cleanup in other classes. In ControlAsyncTask, rnt becomes responseText. In Utils, mConfiguration is a local, so it loses the member-style prefix and becomes configuration. In CameraSurfaceViewPresenterImpl, the private setImageButtonPayBackground is misspelled and becomes setImageButtonPlayBackground at every call. Nothing here changes logic, so there's nothing new to test. The checks that matter are that it compiles and that the back-key exit flow and the loading text's show and hide still behave as before.